The Robolectric test base gives no easy way to exercise what a feed row does once it is on screen. Those actions are saving an image to Pictures, sharing through the system chooser or straight to WhatsApp, opening frames, favouriting and reporting. Tests cannot set up a phone that has storage granted and WhatsApp installed. They cannot read what was handed to another app inside a chooser, cannot ask the fake server how it now counts or records a status, and cannot learn which status a row is showing. Feed-row tests need all four in the shared base so they stay short and check real outcomes.

The base class already launches the app against a local server and stops it afterwards. It can pull the next started activity while skipping permission requests through `nextStarted`, and it can wait for the home pager's recycler to fill. It has no helpers for the row-level actions I want to cover in a new feed-row test. Saving needs storage permission and a pictures folder. Sharing to WhatsApp needs the package present. Plain sharing goes through `Intent.ACTION_CHOOSER`. Reports and counts land on the server, not in the UI.

For the phone setup I want one static call, `phoneWithWhatsApp`. It uses `TestStorage.picturesUnderStorageRoot()` so saved files end up somewhere the test can list. It grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the application shadow and installs a bare `PackageInfo` for "com.whatsapp" with the shadow package manager. A minimal package is probably enough for an install check; if the app queries activities or intents for WhatsApp, that still needs a look.

Shared intents come out two ways. A generic share is wrapped in a chooser, while a direct WhatsApp share is probably a plain intent with its package set. So `nextShared` takes `nextStarted()` and unwraps `EXTRA_INTENT` only when the action is `ACTION_CHOOSER`. That lets one assertion style check `EXTRA_STREAM` or `getPackage()` either way. If nothing was started, `nextStarted` returns null and the `equals` argument calls `getAction()` on it, so it throws a `NullPointerException` there. The caller then gets no intent and the test fails with that exception, which is acceptable in a test.

For server state, I could add a dedicated test endpoint, but reading `/status/statuses?count=100` with Gson and finding the entry by `id` uses what the server already exposes. The lookup throws an `AssertionError` naming the id when the status is missing. A status beyond the first hundred would not be found, but the fixture set is small. `serverStatus` is an instance method because it needs `server.port()`.

For identifying a row's status, `statusAt` checks whether the adapter is `OldAdapterUpdated` and calls `getItem`, returning null otherwise so other list screens do not blow up. I use fully qualified names there rather than new imports. With these helpers, the tests can pin down specific outcomes: one file in Pictures/TeluguStatus after save, a stream extra on share, and package "com.whatsapp" on the WhatsApp share. They can also check the frame and detail targets, favourites toggling in `DataBaseHelper`, and a report reaching the server and dropping the row.